The settings screen's back arrow uses a click listener imported from the Material date-picker package under the opaque name o_2. That gives a reader no idea what the arrow does. The navigation handler should come from the app's own UI code, under a descriptive name, and the arrow should behave as it does now.

SettingsActivity sets its toolbar navigation listener with new o_2(6, this). The class is imported from com.google.android.material.datepicker, but it is really a multi-mode click dispatcher that several screens share. The decibel meter and metal detector use the same class with modes 4 and 5. Since mode 6 is probably meant to close the settings screen, leaving it in a date-picker package under that name is misleading.

I'm moving the dispatcher into app.ui as ToolClickListener. The mode-plus-target constructor stays the same, so the call sites only need their import changed and the class renamed. I'm not splitting it into per-screen listeners, because the other activities depend on the same switch. DecibelMeterActivity and MetalDetectorActivity need the same rename. I still need to check that case 6 in the new class keeps the old closing behaviour. A test should confirm that tapping the toolbar's navigation icon still finishes SettingsActivity.